MaxiCode symbols whose finder width is slightly misestimated by the detector sometimes fail to decode, even though the true scale lies inside the range the decoder searches. Decoding should succeed whenever the real scale is anywhere in that range, not only near certain values.

In MaxiCodeDecoder, the decoder takes the detector's group.width, which is a mean over scans in several directions, and tries scale factors nearest-first: 1, 0.97, 1.03, 0.94 and so on over 19 steps, covering 0.73 to 1.27. For each factor it tries two row aspects. The problem is that the sampling grid only lines up with the modules when the scale is within about a percent of the true value. With 3% spacing, a true scale between two tried factors can be missed entirely, so decoding fails for no good reason.

I keep the same 0.73 to 1.27 range and the nearest-first order, and shrink the increment to 0.01. That takes 55 steps: step 54 gives +0.27 and step 53 gives -0.27, so the range stays symmetric. Widening the range instead would not help, because the gaps are the problem. The cost is about three times as many attempts in the worst case, each still run at both aspects, but close matches are tried first. A test should decode a symbol whose width estimate is off by an amount between the old 3% steps, for example about 1.5%.